This fragment, which lists the online users in a live room, still imports bean, MVP base and loading-widget classes from the old package names. Those classes now live under new package roots, so the file won't compile until its imports point there.

The fragment shows the live room's online users through a RecyclerView with a refresh layout and a loading view, and it extends BaseMvpFragment with a BasePresenter. Its imports still name com.evdedex.agora.bean for LiveRoomOnLineUserListBean and LiveRoomOnlineUserBean, com.basebiz.base.mvp for the MVP base types, and com.uikit.uikit.loading for LoadingView and YRRefreshLayout. The rest of the codebase has moved these to com.wellanix.agora.bean, com.welletec.base.mvp and com.ixbelio.uikit.loading, so these references no longer resolve. Other fragments and dialogs are being updated in the same sweep.

The simple fix is to rewrite the imports and leave the class names and the body alone, because only the package roots moved. Adding aliases or shim classes under the old packages would keep two paths alive and muddy the migration. Some imports should stay as they are, probably because they already match: com.evdedex.agora.R, Navigator, LiveRoomUserInfoDialog, and the com.welletec.base.presenter.callback ones. The real test is a clean compile, plus a search for any leftover com.basebiz, com.uikit.uikit or com.evdedex.agora.bean references in files not yet touched.